The shared callback dispatcher no longer builds. Several of its branches depend on a calendar compose library, a caller-ID screen and a legislation settings fragment that the app no longer ships. Others call helpers under names that don't match the current project: the preference writer, the past-events setting, the day-title formatter, the all-day check and the today date code. Its list types are also too loose for what their consumers expect.

I want the dispatcher to compile against the project as it is now, with no behaviour change for the branches that remain. In particular, the event list widget must still build its month and day sections correctly.

ActionHandler is one Function1 that switches on its id, casts p1 and target to fixed types, and runs one small action per branch. Branches 5 and 21 build month data for CalendarState and HeatMapCalendarState. Branch 6 forwards a number to CallerIdActivity. Branch 28 stores a LegislationUtil.UsaStates value on a QI_ fragment. All four reach into libraries the app no longer includes, so they can't compile. The companion ParameterizedFunction has the same problem in kinds 0 and 20, which construct those calendar states, so both files have to change together.

For those four branches I'm dropping them rather than stubbing them. A branch that casts to a type that doesn't exist has nothing sensible to return, and keeping a placeholder would suggest a path still exists when it doesn't. The imports that only served them go too: DayOfWeek, the kizitonwose types, the calldorado types and the explicit kotlin.jvm.functions.Function1, since Kotlin's own Function1 is already in scope. Before I finish, I still need to check that no caller constructs ActionHandler with ids 5, 6, 21 or 28. If one does, it would fall through to whatever the when does by default rather than fail at the cast.

The remaining problems are calls that don't resolve against the current helpers. In the password countdown branch, a remaining value of 0 resets the retry count, clears the countdown start time and unlocks the tab. The reset should go through CommonHelpers.saveIntPreference instead of PreferenceHelpers.putInt, with the same key and value. In the new-event launcher, Formatter.getTodayCode becomes getCurrentDateCode for both the event and the task intents. Event.getIsAllDay becomes isAllDay(), both here and in ParameterizedFunction kind 14. Kind 18 there needs the day code converted to Long before it is checked against repetitionExceptions.

Branch 18 matters most because it feeds the list widget. EventListWidgetAdapter now keeps its rows as ArrayList<ListItem>, so the list built here should be ArrayList<ListItem> rather than ArrayList<Any?>. The flag that decides whether past events show comes from config.displayPastEvents > 0 instead of a showPast property; that setting is probably a count, so any positive value means "show". The day title comes from Formatter.getDayTitle(context, dayCode), which needs the context. Whether a day section counts as past still depends on its title being different from today's title and on the event starting before now. Branch 26 likewise types the events it hands to MonthlyCalendarImpl as ArrayList<Event>.

In the media scan, getStringValue("_data") returns a nullable string, but the map key is non-null, so I assert it with !!. A row with a null path would throw there, but that call already sits inside the try whose catch skips unreadable rows, so such a row is dropped just like any other bad row. Rows with an _id of 0 are still skipped before the insert.

For tests, I want three checks. Branch 18 should produce month and day headers in the right order, and it should mark past day sections correctly for both a zero and a positive displayPastEvents. The countdown branch should reset the retry count and the countdown start time only when remaining is 0. The media branch should map paths to ids while skipping rows with an _id of 0 or a null _data. A full build of both dispatcher files confirms nothing still refers to the removed libraries.